Every community feed tab shows the same list: whatever filter was last set on the shared activity-level value gets fetched in every tab, so "recent" and the other tabs don't differ. Each tab should list posts for its own filter. Also, tapping to create a post does nothing on the feed screen; it should open the create-post dialog.

Each CommunityFeedListFragment gets its communityFilterParam in the constructor. But when sharedviewModel.communityFilterData emits, the fragment copies the emitted value into communityViewModel.communityFilteredBy and then calls getCommunityFeedList(). All tab instances observe that same LiveData, and LiveData replays its current value on observe. So every tab ends up fetching with one shared filter and ignores its own parameter. The fix is to keep observing, since the emission is still the refresh trigger, but to set communityFilteredBy from communityFilterParam. I could drop the observer and fetch once in onViewCreated, but that would lose the re-fetch when the filter changes. The default on communityFilteredBy is also being corrected to actually assign RECENT, so the value is set before the first emission.

The view-event `when` has no branch for OpenCreateNewFeedDialog, so that event is silently dropped. I'll show CreateNewFeedBottomSheetFragment on parentFragmentManager. The sheet signals a reload through the "reloadCommunityList" fragment result. Whether this fragment listens for that result still needs a look. A test should check that two tabs with different params each fetch with their own filter after one shared emission.